The rollbook main activity's shared state, meaning the "attendance GA already reported" flag and the "has attendance this month" value, is being reworked and exposed differently. The calendar view model still reads and writes that state the old way, so it no longer lines up. It should use the reworked state so that the once-only attendance analytics and the parent UI state keep working as before.

RollbookCalendarViewModel currently reads QrRollBookMainActivity.isReportedOnceAttendanceGA() in two places, once in the parent branch and once in the else-if branch, each time together with DateHelper.isCurrentMonth(calendar). It decides from that whether to fire the main-view event. At the end of the tracking method it calls setReportedOnceAttendanceGA(true), and the comment there says this happens on every tracked view. In updateView it passes getHasAttendanceInThisMonth() as the last argument of ParentUiState. The activity now exposes this state as properties, isAttendanceChanged and isRollbookChanged, so these accessor calls have to move to property reads and a property assignment. The conditions, the isCurrentMonth checks and the unconditional set at the end stay as they are.

The new names do not obviously mean the same thing as the old ones. "Attendance changed" is not clearly "reported once", and "rollbook changed" is not clearly "has attendance this month". I still need to check in the activity that isAttendanceChanged starts as false and is reset wherever the old flag was reset. Otherwise the main-view event could stop firing or fire again. I also need to check that ParentUiState reads isRollbookChanged with the meaning it expects, and to update any other callers of the old accessors. Tests should pin down three things: the main-view event fires at most once for the current month until the flag is reset, the flag is set even when no event fires, and ParentUiState carries the activity's current value.